The presenter's combined event stream does not build: the step that merges the source observables with an identity mapping fails to type-check against `flatMap`'s mapper parameter. It must compile again, with all three event sources still merged exactly as before.

The method fills a `sources` array, including slot 2, which maps `bindings.actionBinding.valueProperty` through `TaggedRxFunctions(29)`. It then merges them with `Observable.fromArray(sources).flatMap(Functions.identity(), false, 3, Flowable.bufferSize())`. The array elements are probably raw or loosely typed. So the element type the compiler infers does not fit `flatMap`'s mapper bound, and the inferred identity function is rejected.

I'll cast `Functions.identity()` to the raw `io.reactivex.rxjava3.functions.Function`. That sidesteps the inference and keeps the same call with the same arguments: delayErrors false, maxConcurrency 3, and the `Flowable.bufferSize()` buffer. So merge semantics cannot shift. I could instead retype `sources` or switch to `Observable.mergeArray`. Retyping touches more code, and switching would mean checking that `mergeArray`'s concurrency and error handling match the current call. The cost of the cast is an unchecked warning. Other presenters probably use the same merge pattern and may need a look. A test should subscribe and check that events from all three sources reach downstream, and that an error from any source terminates the stream without being delayed.